Fix three bugs in the chat cache.

First, marking a conversation's upcoming message as read crashes when the in-memory map of last upcoming messages has not been loaded yet or has no entry for that conversation.

Second, when join-time syncing fails inside its async callback, the latch is never released, so conversation syncing hangs.

Third, every join-time sync rewrites all previously stored entries with the current network's identity id, which corrupts join times belonging to other identities.

Reading, syncing and multi-identity join times should all behave correctly.

`markUpComingRead` looks up `lastUpComings` by conversation id and immediately calls `setUnRead(false)`. Nothing makes sure the map has been populated first. Nothing handles a missing entry either. Either case gives a NullPointerException.

I'll call `loadLastUpComings(context)` before the lookup. If there is still no entry, I'll return early without marking dirty or saving, since there is nothing to persist. I should check that `loadLastUpComings` is cheap when the map is already loaded, because this path may run often. That is probably the case, but it still needs a look.

In the join-time sync, the callback wraps `updateJoinTimes` in a try/catch. The doc comment on `updateJoinTimes` says it must count down the latch once on every return path. A thrown exception bypasses that. Counting down in the catch restores the invariant. The risk is a double count-down if `updateJoinTimes` counts down and then throws afterwards. I need to confirm its count-down happens at the end, after any code that can throw.

The bigger issue is inside `updateJoinTimes`. The server entries are appended to the stored `sources` list. The loop then stamps every entry with `identityList.get(networkId).getId()`. If that identity is missing, it skips every entry, stored ones included. So syncing for one network rewrites, or drops, join times that belong to other identities.

Deduplicating or filtering the stored list by network would be a larger change. The comment says duplicates are kept and later ones win in `joinTimes`. So I'll keep the append-and-rewrite shape. I'll record how many entries were stored before appending and track the position while iterating. Entries at or beyond that count come from the server and get the current identity's id, and are skipped if the identity is missing. Earlier entries keep their own `getUserId()`. The doc comment needs updating to match.

A test should cover three things. First, `markUpComingRead` with an unknown conversation id returns without throwing. Second, an exception in the callback still releases the latch. Third, a sync for one network id leaves previously stored entries with their original user ids, even when that network's identity is absent.